FillWidthComposable's imports and its implemented interface refer to packages named base, checks and functions. These names are not the standard Kotlin runtime types the class actually relies on. Point them at the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function4 so the lambda class resolves and compiles against the Kotlin runtime like its neighbours.

FillWidthComposable currently imports Unit from base and Intrinsics from checks. It also implements functions.Function4. None of these is where the Kotlin runtime defines those types, so the class probably does not resolve against the real library. Related classes in other packages are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function4. This class should match them, so every four-argument composable lambda implements the same interface Compose expects.

Here the fix is limited to the imports and the fully qualified interface name. I will confirm that the body already uses the names the real types expose, meaning Unit.INSTANCE, checkNotNullParameter and a method named invoke. If the body still uses short aliases, those need renaming too, as in the landscape layout classes. Other imports, such as drawing.GeoMath and lazylists.ItemScope, stay as they are for now. A compile of the module is the real check, together with a quick test that invoking the lambda returns Unit.INSTANCE.